Several callers of the edit field view, including some fields, the mask watchers and the formatters, use method names the view does not offer: appendAction, setActions, removeAction, getAction, doAfterTextChanged, doOnTextChanged, and the set…Listener forms for after, before and on text changes. Because of this they cannot be wired to the view. The view should accept these names with the same behaviour as its existing action and text-listener methods. In particular, every listener call should add one more listener, and an action the field already shows should never appear twice.

The view already has the behaviour these callers need, under other names. There is a vararg addActions, and setAction is only a thin wrapper over it. Actions are removed through removeActions and looked up by class through findAction. Text listeners are registered with addAfterTextChangedListener, addBeforeTextChangedListener and addOnTextChangedListener. The problem is purely one of naming. The mask watchers, formatters and some fields call appendAction, setActions, removeAction, getAction and the do…/set…Listener variants, and the view has none of these.

I could rename the existing methods. That would break every caller that uses the current names, so instead I am adding small public final delegates. Each action delegate except getAction does the same null check with the same parameter name ("action" or "actions"), and every delegate forwards to the existing method. That keeps a single implementation per behaviour. The catch is that the set… names suggest replacement, but they are additive. setAfterTextChangedListener adds a listener exactly like doAfterTextChanged, and setActions appends to whatever the field already has. I am stating that in the doc comments so nobody expects replace semantics. The doc for setActions also promises that duplicates are not added. I still need to check that addActions actually skips an action that is already present, and make it do so if it doesn't. The callers in the other files probably need a look too, to confirm their argument types match the Function2/Function5 signatures.

Tests should pin several things down. Calling setAfterTextChangedListener twice must result in both listeners firing. Calling setActions with an action that is already attached must leave a single instance. getAction must return the same object as findAction. removeAction must detach the action. Passing null to appendAction or setActions must fail the null check under the expected parameter name.